The events screen lists upcoming events but offers no way to narrow them down. Someone looking for a particular event, such as a district athletics meet, has to scroll through everything, including unrelated ones like the annual state games. The events screen should let a user type part of an event title into a search box and press the keyboard's search action. The list should then show only the events whose title matches, so non-matching events disappear. This matters because the list grows over time and guests need a quick way to reach the event they care about.

The events screen is reached through the drawer entry `drawer_events` and is hosted by `EventDetailFragment`. Today it loads the upcoming list and nothing more. I am adding a search field to its layout and handling the IME search action on it, which probably means re-querying the events with the typed title and replacing the list. The fake backend the tests run against probably also needs a second event, "District athletics meet", and has to filter by title. That part still needs a look. I will drive it from the test through `events.binding.searchText`, setting the text to "district" and calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so the test exercises the same path as a keyboard press.

The test must show two things: the matching event appears, and the non-matching "Annual state games" goes away. `waitForText` only waits for presence. It also lays the decor view out to 1080 by 20000 and searches inside the current fragment's view. I cannot use it to wait for an absence. I could copy its layout-and-find body into a second loop, but that duplicates the detail of measuring the decor view and looking only at the fragment on top, since fragments are added over home. So I am pulling that body out into a single-shot `shown(activity, text)` that returns the view or null. `waitForText` then becomes a `waitUntil` that keeps calling it, and the new test waits until `shown(main, "Annual state games") == null`.

On ordering, I first wait for "Annual state games" so the initial load has finished. Otherwise a late initial response could repaint the full list after the search results. Waiting for the old entry to vanish, instead of checking once, also covers the case where the list updates after the new item is already visible.